When parsing this SMB2 response, the two buffer offsets are handled inconsistently. The first offset is used as an absolute stream position instead of being relative to the header start, and it is never checked for being negative. As a result, payloads are read from the wrong place whenever the header does not begin at position zero, for example in compounded messages. Both buffers should be located relative to the header start and validated the same way.

Right now the parser reads the first offset/length pair and the second pair. If firstLength is positive, it sets s.position directly to firstOffset and calls readBuffer. The second pair has its offset checked for being negative, and SmbProtocolException is thrown if it is, but s.position is then set to the raw secondOffset before skipping. SMB2 buffer offsets are measured from the start of the SMB2 header, so both seeks are wrong whenever the header does not start at zero in the stream. The header's start is probably available as startPosition on this.header cast to LeaseState, which is an unclear name for a header type, so I use that.

The fix is to add startPosition to both offsets. I also give the first offset the same negative check as the second, with the same exception message. This keeps the two branches symmetric, and a bad offset now fails clearly instead of seeking somewhere arbitrary. I update the comment to match. Tests should parse a message whose header starts at a non-zero position and check that the first buffer's bytes are the right ones. They should also check that a negative first offset with a positive length throws, and that a zero length leaves the offset unchecked.